The wrap-height ViewPager sizes itself to its tallest page only once. After that first measure, the height is cached and never recomputed. Pages added later, or pages whose content grows or shrinks, keep the stale height, so they get clipped or leave empty space. Top and bottom decor views, such as a tab strip, can also be counted as zero before their first layout. The pager should re-fit its tallest page and decor on every measure while it wraps content. It should also tolerate pages that lack the inner container view instead of crashing.

In onMeasure, when the mode is UNSPECIFIED or AT_MOST, the code computes `height` and `decorHeight` only if `height == 0`. From then on it reuses the cached values. For decor views gravitated TOP or BOTTOM it adds `child.getMeasuredHeight()`, which is 0 until that view has been measured. Both problems trace to this caching and to relying on earlier measured state. I want to drop the guard and reset `height` and `decorHeight` on every pass. Decor views should go through `measureViewHeight`, the same helper the pages use, so their current height is counted.

Recomputing every pass has a trap. `remesureChilds` writes a fixed height into each page's `llContainer` layout params, computed as `height - decorHeight - child.getPaddingTop()`. If I simply re-measure, every page reports that forced height. The maximum can then never shrink, and it may ratchet upward. So before measuring each non-decor page, I look up `R.id.llContainer` and, if it has layout params, reset its height to WRAP_CONTENT. The page is then measured at its natural size. The cast to ConstraintLayout.LayoutParams matches what `remesureChilds` already assumes. Keeping the existing `remesureChilds` mechanism is less invasive than changing how pages equalize their height, and it probably has callers elsewhere that still need a look.

Some children may not contain `llContainer`. In `remesureChilds` that currently causes a null dereference on `getLayoutParams`, so I skip those children there too. A test should add a taller page after the first layout and check that the pager grows. It should shrink a page's content and check that the pager shrinks, rather than staying at the equalized height. It should check that a TOP decor view is counted on the first measure. It should also call `remesureChilds` with a page lacking the container and confirm it does not crash. EXACTLY mode stays outside this branch.